The exposure callbacks in LynxCallbacks use parameter names like extra, tag, extra2 and extra3. They say nothing about what the values mean. Anyone implementing BlankListener, or reading how the effective percentage is computed, has to guess which number is the total and which is the exposed count. The parameters should have descriptive names: the check type, the total, the exposed and invisible counts, the extra data, and the reported durations. Behaviour must stay exactly the same.

In the onChecked override of the ExposureListener, the percentage is computed as 1f * tag / checkCount. The comment explains this as "tag 30 of checkCount 120 gives 0.25". So tag is really the exposed count and checkCount is the total. The remaining two Int and JSONObject parameters are named extra2 and extra3. I read them as the invisible count and a data payload, though that mapping probably needs checking against ExposureChecker's own declarations. The first String, called extra, is passed straight through to the listener as an identifier of the check, so type fits it. In the ExposureCallback, onPostFinished and onCheckFinished receive a Long called time, and I name it duration.

I only rename parameters and keep every expression's meaning. The percentage becomes exposedCount / total. startTime and endTime are still assigned from the values passed to onPostFinished and onCheckFinished. Listener exceptions are still swallowed. The comments need the new names too, so that the worked example and the divide-by-zero note refer to total and exposedCount.

BlankListener's two methods are public API, so I rename their String parameter to type as well. Kotlin parameter names are part of the call site when named arguments are used, so I still need a look at implementers and callers that might use extra by name. I also need to check whether ExposureChecker's base methods use matching names. Kotlin warns when an override's parameter names differ from the supertype's.

A test should pin down the unchanged behaviour. Exposed 30 of total 120 must give 0.25. A total of 0 must yield NaN or Infinity without throwing. An exception thrown by the listener must not propagate. onCollectTime must receive the onPostFinished value as startTime and the onCheckFinished value as endTime, with the type string forwarded unchanged.